The delete runnable and the repository's async tasks read the DAO into a plain interface-typed local and then cast that local to the implementation a few lines later. This two-step form is noisy and inconsistent. I want it tidied into one clear step, with behavior unchanged.

Right now `DeleteActivityRunnable.run()` assigns `this.repository.activityDao` to an `ActivityDao` local named `dao`. It builds the one-element `activities` array, then casts `dao` to `ActivityDaoImpl` for the `__db` transaction calls. The interface local is used only for that cast, so it adds nothing. Because of it, the file imports `ActivityDao` only to type it. I'll cast straight from the field into `daoImpl` and drop the now-unused import. The cast is the same one as before, so a DAO that isn't an `ActivityDaoImpl` still fails with a ClassCastException, just before the array is built rather than after. The transaction sequence stays as it is.

The update, insert and details-delete tasks follow the same pattern, so I'll fold those the same way for consistency. In `ActivityRepository`, the redundant `(Activity[])` cast on `Arrays.copyOf` can go, because `copyOf` already returns that type. There are no new tests to write. The existing delete, update and insert paths should still commit only when the DAO call returns normally, and always end the transaction.